The new-order map screen has several rough edges. Searching for an address calls the platform Geocoder on the main thread, so the UI can freeze while it waits on the network. When an address has only one line, the annotation shows a trailing ", null". The MapView never gets its destroy callback. A null location can crash the camera move. Toasts can fire after the fragment is detached. The error-marker string for failed reverse geocoding changes with the device locale. I want search to stay responsive and these cases to behave correctly.

At present the search handler builds a Geocoder and calls getFromLocationName directly when the query is non-empty. That is a blocking lookup on the UI thread. If it throws, for example with no backend or no network, the catch block retries through requestToGetGeoAddressLatLng with GEOCODE_API_ADDRESS. The result label comes from String.format("%s, %s") over address lines 0 and 1. AddressTask formats reverse-geocode results the same way. When getAddressLine(1) is null, that yields "Street, null".

I'll move the forward lookup into an AsyncTask, in the same way reverse geocoding already runs in AddressTask. The catch can't call the web fallback from doInBackground, because it touches UI and callbacks. So I record a failure flag there and decide in onPostExecute. If the lookup failed, I fall back to the web API. If there are results, I update the camera and annotation. If it is empty, I log and show the search error toast. The query string must be captured as a final local for the anonymous class. onPostExecute may run after the user has left the screen, so it returns early when isAdded() is false. Without that, getString or the toast helpers would probably fail on a detached fragment. The web request's onFailure gets the same isAdded guard before showNoResultErrorToast.

Forward and reverse geocoding should render addresses identically. I'll add a small static helper that returns line 0 alone when line 1 is null, and otherwise joins the two with ", ". Both the search path and AddressTask will use it. Line 0 could in theory also be null. I'm leaving that alone here.

Other fixes are small. The MapView lifecycle comment lists onResume, onPause and onLowMemory, but nothing forwards onDestroy. I'll override onDestroyView to call mMapView.onDestroy() before super, and update the comment. In the camera method, the final else currently calls newLatLngZoom(latLng, 15) unconditionally. I'll make it else-if latLng is not null so a missing location doesn't throw. In the reverse-geocode post handler, the failure branch hides the spinner but leaves mAnnotationTextContainer in whatever state it had. I'll make it visible so the annotation area isn't left blank. The "error-%f,%f" marker is formatted with the default locale. In locales with a comma decimal separator, that collides with the comma delimiter. Whatever parses it downstream in onPostExecute probably splits on the comma, so I'll pin it to Locale.US and import Locale.

I considered making the search synchronous-with-timeout or reusing AddressTask with a mode flag. A separate anonymous task keeps the two flows readable. Using an AsyncTask fits the existing pattern in the file, rather than adding an executor or new dependency.

Tests should pin down the helper: with a null second line it returns the first line only, and with both lines it returns them joined with ", ". They should also check that the error marker for lat -33.5, lng 151.2 is "error--33.500000,151.200000" even under a comma-decimal default locale. For search, a mocked Geocoder that throws should trigger the web fallback. An empty result should show the error toast. A fragment detached before onPostExecute should do nothing. Finally, the camera method should be called with a null latLng and no address to confirm it no longer crashes.